The generated view-binding classes, AboutActivity's among them, look up their views through a helper class named ViewFinder in the `unnamed` package rather than through Butter Knife's own support routines. The bindings should use the library's standard required-view-as-type lookup, so they build against the Butter Knife dependency alone and behave the same way as the rest of the binding code.

Today AboutActivity_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType for tv_name, tv_version, tv_01, tv_02 and btn_back, passing the source view, the id, a "field '…'" description and the expected class. What that helper does inside is unclear and it sits outside the library. Butter Knife already provides butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. So I can drop the ViewFinder import, import Utils next to Unbinder, and switch the five calls over. The ids, field descriptions and types (TextView, LinearLayout) stay as they are. I am keeping this change to the lookup calls and imports.

The same cleanup has to run across the other bindings, and they are not all alike. SpecialActivity's calls are a simple rename. AddBookListDetilActivity uses ViewFinder.findViewAsType, which is probably the non-required variant, and moving it to findRequiredViewAsType makes a missing view fail at bind time. PayDetailActivity calls ViewFinder.findRequiredView with a class argument, which maps onto findRequiredViewAsType. Once every caller has moved, ViewFinder may have no users left, and I still need to check that. A test should inflate each layout and confirm that every field is bound to a view of the declared type. It should also check that binding against a layout missing one of the ids throws with the field name in the message.